City screens filter their lists through dropdown popups (kind of activity, library branch type, distance), and the tests cannot choose an option in one of those popups. Tests need a shared way to pick a popup item, so filtering on volunteer and library screens can be covered.

CityTest already offers helpers that drive a screen: click, type, swipe-style touch sequences on a list, each ending with idle(0). None of them reaches into a PopupWindow, though. Clicking rl_kind or rl_filter opens a popup whose list lives outside the activity's view tree, so findViewById on the activity will not find it. Robolectric's shadow Application exposes getLatestPopupWindow, so I can take that popup's content view, look up the list by id name, and call performItemClick on the child at the given position. That mirrors how a real tap reaches the adapter view's OnItemClickListener, and it avoids synthesizing touch events.

The position argument is used as the child index, position and id alike. That assumes the popup list is not scrolled and that item ids match positions, which probably holds for these short option lists. After the click the helper runs idle(0) so the list refresh starts. Tests should pick an option and then check that the result count shrinks, that the right rows are shown, and that the header label updates.